The anti-ad promo setting item fades its yellow highlight through a drawable whose animator field is typed as an unrelated camera class. The class's field holds the real animator, and the code casts it to ValueAnimator. This is confusing and fragile: a wrong object would fail only at runtime. The drawable's fade animator should have a proper, self-describing type. Callers should reach the underlying ValueAnimator without casts, and the fade should look the same as today.

Today AntiAdPromoSettingItem reads backgroundDrawable.mAnimator as a CameraApi. It cancels the old animation by casting currentAnimator.mCameraParams to ValueAnimator, then builds a new CameraApi from the drawable, its current color and transparentColor (the color with its alpha masked off by & 0xffffff). It casts mCameraParams again to set the start delay. The behaviour is sound, but the type says nothing true about what it holds. Every access depends on an unchecked cast, and a camera package import sits in UI code that has nothing to do with cameras. The cause is that ColorAnimationDrawable's animator field is declared with the wrong type. So the fix belongs in the UI drawables package: a dedicated ColorAnimator that holds a typed mValueAnimator.

I could leave CameraApi in place and hide the cast in a helper. That would keep the misleading type and the runtime risk, so I am not doing it. Changing the field type means ColorAnimationDrawable and any other users of CameraApi in that role also need updating. I still need to look at who else reads mAnimator or mCameraParams. The cancel-then-null order stays the same, as do the 1000 ms delay and the start-to-transparent target. A test should pin down three things: a second fade cancels the previous ValueAnimator, the new animator's end color has zero alpha with the same RGB, and the start delay is still 1000 ms.